When an image file at the given path cannot be decoded (missing, corrupt or unsupported), the size measured for it ends up as zero or negative. That breaks later layout and scaling math. Such images should keep a usable fallback width and height.

In both size-reading paths of GraphicHelper, I decode only the bounds with BitmapFactory.decodeFile and inJustDecodeBounds set, then copy opts.outWidth and opts.outHeight straight into w and h. When the file can't be decoded, decodeFile doesn't throw. It just leaves the out fields unset, which on Android means -1 (or 0). So the catch block that sets w = 1 never runs, and the bad dimensions flow onward, where dividing by them or scaling with them produces nonsense or errors.

The fix is to copy the decoded values only when both are strictly positive. Otherwise w and h keep whatever they held before the decode. That is probably the same kind of fallback the catch block uses, but I need to check the initial values above each block to be sure. Wrapping the call to force an exception would be clumsier than checking the outputs directly. Both identical blocks need the same guard. A test should pass an unreadable file path and assert that the returned dimensions are positive, and pass a valid image to confirm its real size still comes through.